In MediaUtils, the second parameter of formatDuration is named showMillis. The method has nothing to do with milliseconds: the flag decides whether an hour-long duration also shows seconds. Readers and callers are misled. The name should say what the flag actually controls.

Right now formatDuration takes a duration in whole seconds and splits it into hours, minutes and seconds. When hours is zero it always prints "%02d:%02d" as minutes and seconds. Otherwise the boolean picks between "%02d:%02d:%02d" and "%02d:%02d", the second being hours and minutes. The Javadoc already describes the flag as controlling seconds: 3725 gives "01:02:05" with it and "01:02" without. The name showMillis contradicts both the doc and the behaviour.

I'll rename the parameter to showSeconds and update its single use in the else-if. Output doesn't change for any input. A parameter rename in Java doesn't affect callers, since arguments are positional, so no call sites need editing. Call sites could still be worth a quick look for any local variables or comments that also say "millis". The renames to more descriptive local names in the other classes are the same kind of cleanup.

The existing Javadoc example is what a test should pin down. With the flag set, 3725 should give "01:02:05"; without it, "01:02". Any duration under an hour should keep giving minutes and seconds whatever the flag is.